The fragment type is called `stopBluetoothSco`, a misleading name that has nothing to do with fragments. The class that supplies view-model creation extras, and the helpers that hold or receive fragments, should use the real `androidx.fragment.app.Fragment` type, so the code reads correctly and works with standard fragment APIs.

Today `ViewModelCreationExtrasProvider` keeps a `stopBluetoothSco` field named `fragment` and takes one in its constructor. `invoke()` falls back to that object's default view-model creation extras when `extrasProducer` is null. The name is unclear and says nothing about what the value is. Every fragment subclass and fragment-holding lambda in the package shares the same odd type, so a reader can't tell these values are fragments. I'll type the field and constructor as `androidx.fragment.app.Fragment` and import it. A local alias or wrapper would only add indirection.

This can't be done in one file. `NotInstalledEmoticonFragment`, `MoimAuthFragment`, `TranslationSettingFragment` and the other subclasses need to extend `Fragment` directly. The producers, argument getters, `VideoBuilder.withBluetooth`, the violation classes such as `setName` and `setMatchCanvasSize`, and `showFragment` all switch their parameter type together. Any remaining use of `stopBluetoothSco` still needs a look so that types line up. A compile of the whole package is the main check. A test should confirm that `invoke()` still returns the fragment's default creation extras when no producer is set.